Calls that record court operation status through AjfyTools.generateAjFyFd pass bare codes such as "03" and "02". Readers cannot tell which stage each code means, and one miskeyed digit would record the wrong stage without any error. Each call should name its stage clearly.

In TxnWjSwjbxx, after the swjbxx record is updated with fenfazt "02" and renwuzt "00", the code calls AjfyTools.generateAjFyFd with the literal "03". The stage code is the third argument. The qianzhangbj argument falls back to "02" when empty, so two unrelated "02"s sit near each other. In ChuAnXXXZ the same method gets "02", and only a comment explains that this means the filing (立案) step. Nothing ties these codes to a single definition, so it is easy to misread them or let them drift apart. I'll replace the stage arguments with named constants on AjfyTools: AJFY_SCSJ_TZS for the notice case and AJFY_SCSJ_SA for the filing case. I'll keep the values "03" and "02" so the stored data stays the same.

I'm leaving the qianzhangbj default and the fenfazt/renwuzt literals alone. They are different domains, and folding them in would blur what this change is about. Other callers of generateAjFyFd probably still pass raw codes and need a look. A test should check that each call site still records the same stage code as before.